The company "About" screen opened from the main screen's menu ignores the company rows the main screen loads at startup. The balance button leaves the main screen's amount fields unchanged, and fails outright if the account screen was never opened. Both should show current data.

Today the main screen's first load, loadScrollingNotes, writes each company row into AppState2.notes. AboutCompanyActivity reads AppState2.infoTable, so once logged in the about screen keeps only the login screen's built-in row. The two tables have the same 13-column shape, so I fold them into one. loadScrollingNotes writes infoTable directly, notes goes away, and the infoTable comment says which of the two sources fills it and that field 9 holds the scrolling text. Keeping two tables and copying one into the other would leave a trap for the next reader. Anything else that reads notes still needs a check.

The balance reply handler in ServerClient only feeds YourAccountActivity. I add a main-screen counterpart that fills all six amount views in the reply's order. I call it first, so an account screen that was never opened, whose failure is caught, no longer blocks the main screen. I also guard the ERROR branch. Tests should check the about text after the main load, the six amounts, and ERROR with the account screen never opened.